The saved-QR list adapter no longer builds. It still calls the old free-standing view hide/show helpers and a date formatter from a utility package. It also reads binding fields for the title, time and icon under names that the item layout probably no longer uses. The rest of the project formats dates and toggles visibility through the shared helpers, so this adapter has fallen out of step. The adapter should compile against the current helpers and layout. Its behaviour must not change: titles on one line, note shown only when present, icon tinting, divider, and checkbox/more-button switching.

The bind method already does the right things. It flattens newlines in the title and formats the created time. It shows the note only when it is non-empty. It tints non-social icons and clears the filter on social ones, so a recycled holder does not keep an old tint. It hides the divider on the last row. It shows either the checkbox or the more button, depending on selectionMode. The trouble is the symbols it uses. It imports hide and show from an extensions package and calls them as hide(view), and it formats the date through util.DateTimeUtils. Neighbouring fragments import hide and show from app.qrcode2 and call them as receiver extensions. They format dates with QrActionHelper.formatDateTime(context, created). That is the convention I should follow.

The binding references titleText, timeText and qrIcon probably fail for the same reason. I need to check ItemQrCodeBinding to confirm, but the layout likely uses tvTitle, tvTime and ivQr, which matches tvNote, chkItem and ivMore, already used in the same file. I will switch to those names rather than rename the layout ids. The layout may be shared with other code, and the prefixed style is already the norm here. Keeping compatibility wrappers under the old helper names would only keep two conventions alive.

The logic itself stays as it is. The note branch still shows the note before setting the text. The tint branch still clears colorFilter before setting the image in the social case. The divider still compares position against getItems().size - 1. The selection branch still reads isItemChecked through the listener, with a false fallback when there is no listener. The extension forms of hide and show need to do the same visibility changes as the old functions. The exact visibility each one sets is worth a check in app.qrcode2, because gone versus invisible would change row height.

A test should bind a social entity after a non-social one on the same holder and check that the colour filter is null. It should also check that the note is hidden when empty, and that the divider is hidden only on the final item. In selection mode, the checkbox should be visible and the more button hidden, and the reverse outside it. The time text should match QrActionHelper.formatDateTime for the entity's created value.